Resolving a redirect with URL.getRedirectUrl() leaks the HTTP connection whenever something fails after it opens, for example a missing or relative Location header or an error reading the response code. The connection should always be released, on success and on failure alike, so sockets aren't left dangling.

Right now getRedirectUrl opens an HttpURLConnection inside the try block and only calls disconnect() on the success path, right before building Result.success. Several things in that block can throw after the connection exists. Reading responseCode can throw, and so can resolving the Location header when it is missing or relative, as the existing comment says. Any of these jumps straight to the catch, which wraps the exception in Result.failure and never disconnects. Each failed lookup therefore leaves the connection open.

I'll declare the connection as a nullable variable before the try and disconnect it in a finally block with a safe call. That covers both paths in one place. It also covers the case where openConnection itself throws and nothing needs releasing. I prefer this to adding a second disconnect inside the catch, because a finally can't miss a path. The success and failure results stay as they are.

A test should force a failure, such as a 3xx response with no Location header. It should check that a failure result comes back and that disconnect was called. It should also check that the success path still disconnects once.